Images loaded through Glide get the user's access token as a bearer header for almost every URL. Only Azure blob and Vimeo addresses are skipped, so Instagram and other outside image hosts receive it too. Only the app's own API host should get the token.

Right now `getHeaders` in the `BaseGlideUrlLoader` subclass returns `EMPTY_HEADERS` only when the URL contains "blob.core.windows.net" or ".vimeo". Every other URL gets an `authorization` header with `LocalCacheManager.getAccessToken()`. That is an exclusion list, and any host not on it, such as Instagram photo URLs in the news feed, gets the token. Adding more substrings would never be complete. So I'll flip the rule and compare hosts. I'll take the host of `ApiConstants.Services.tokenUrl()` and the host of the image URL from `Uri.parse`, and send the header only when they match under `equalsIgnoreCase`. That needs the `Uri` and `ApiConstants` imports.

If an image URL has no parsable host, `getHost()` returns null, `equalsIgnoreCase(null)` is false, and the request goes out with no header, which is what I want. The API host's own value is never null-checked, so I should confirm that `tokenUrl()` is always an absolute URL. Subdomains of the API host won't match and will go without the token. A test should read the headers Glide actually builds through the registered loader. A news photo from the app's own API should carry "Bearer " plus the token, and an Instagram `photoURI` should carry no `authorization` header.